Across the trend-chart screens, dialogs and custom views, `findViewById` results are still explicitly cast to their view types. Those casts are redundant and only add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In TrendCollectionActivity the two radio buttons, `localButton` and `nationalButton`, are pulled from `navRadioGroup` with explicit `(RadioButton)` casts. That is probably left over from when `findViewById` returned plain `View`. Once the compile SDK declares it generic, the target type is inferred from the assignment, so the cast does nothing. I'm dropping the casts here and doing the same sweep in the neighbouring views and dialogs, so the codebase stays consistent rather than fixing one file.

The rule I follow is to remove a cast where the result is assigned to a typed variable or field, or where only a `View` method such as `setVisibility` is called on it. Casts stay where inference has nothing to work with, such as `((TextView) layout.findViewById(...)).setText(...)`, where the method needs the subtype. Behaviour doesn't change. A wrong ID would still fail at runtime, just at the inferred assignment instead of an explicit cast. The project still needs a check that it builds against an SDK with the generic signature. No new test is needed beyond the existing screens building and behaving as before.